The platform-rights screen's view binding class does not line up with the rest of the app's binding classes. It takes its lookup helper from its own `bindingutil` package and calls a lookup method with a different name from the one its sibling binders use. Sibling binders likewise point at their own packages (`viewbind`, `binder`, `internal`). I want this binder to use the same view lookup that ButterKnife's `Unbinder` classes normally rely on, so all nine views are bound consistently. A missing or wrongly typed view should then be reported the same way as on the app's other screens.

Today `IntegralPlatformRightActivity_ViewBinding` fills nine fields on the activity: `ivImage` and eight `TextView`s, from `tvIntegralRights` through `tvHowUseIntegral`. Each is filled through `ViewFinder.findViewAsType`, imported from `bindingutil`. Each call passes the source view, the id, a description such as "field 'ivImage'" and the expected class. The class already implements ButterKnife's `Unbinder`, yet the helper it leans on sits in a package of its own. The sibling binders I'm fixing alongside it have the same problem, each with a different package (`viewbind`, `binder`, `internal`). This one also calls `findViewAsType` where the others call `findRequiredViewAsType`. I still need to check whether each of these `ViewFinder` classes actually exists and what its `findViewAsType` does when an id is missing. Either way, the binders are inconsistent.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. ButterKnife already ships that helper for exactly this purpose, so there is no local helper to keep in sync. I could instead keep a project `ViewFinder` and give it a `findRequiredViewAsType` method. That would still leave several differently named packages for one job. Moving every binder to the library helper removes the divergence in one step, and the argument order is identical, so each call changes only in its receiver and method name.

The behavioural point worth watching is the "required" part. The name says a missing id is not acceptable. I expect the library helper to fail with the description string when the id is absent or the view has the wrong type, rather than silently leaving a field null. That makes the layout more important. All nine ids, from `iv_image` to `tv_how_use_integral`, must exist in the activity's layout with matching types: an `ImageView` for `iv_image` and `TextView`s for the rest. I still need to confirm that against the layout before relying on it. The `unbind` method below the constructor is outside what I'm changing, and I leave it as it is.

The other binders need the same import swap. I also need to confirm that no remaining file imports one of the old `ViewFinder` packages, and decide whether those packages can then go. A test should inflate the activity and assert that all nine fields are non-null and of the expected types. A second test should check that a layout lacking one of the ids fails with a message naming that field.